Extracting archives in the directory tab misbehaves in several ways. The over-200 MB warning does not actually wait for an answer. Pressing Cancel once blocks later extractions. When extraction fails, is refused for lack of space, or finishes, the screen can stay in its busy state, and a failure gives the user no message. Going into folders and back up at the storage root leaves the tracked current path wrong. Archive files are also left open. I want the warning to gate extraction properly, the controls to always come back with a failure message when one applies, the path kept correct, and files closed.

Today the decompress click handler measures the archive with getFile_Size. If the uncompressed total divides down to more than 200 MB, it builds an AlertDialog and calls show(). show() does not block, so the handler goes straight on to the free-space check and whatever reads is_big after that. The dialog's OK only cancels it. Cancel sets is_big to false, and nothing ever sets it back to true, so after one Cancel every later extraction is probably skipped until the fragment is rebuilt.

My fix for the warning is to make this run stop and let OK start a fresh one. Right after showing the dialog I set is_big to false, so the current pass does nothing. OK sets is_big back to true, raises a big_checked flag, calls decompress_button.performClick(), and then clears the flag. The size check is skipped while big_checked is true, so the repeated click goes on to the space check and extraction. I prefer this to moving the rest of the handler into the OK callback. The space check and thread start would then have to live in two places, and this keeps one path. performClick runs synchronously, so big_checked is set only for that nested call.

The second problem is the UI state. The handler has no message that undoes the busy look: hiding progress, resetting the decompress button text, and making the search field, back button and add-folder button usable again. Those are probably disabled when extraction begins. I'll add one handler case, 8, that restores all of them and shows a toast when message.obj carries a string resource. Every way out should send it: Cancel on the size warning, the insufficient-space dialog, a finished extraction after message 4, and each of the FileNotFoundException, ZipException and IOException catches, which pass R.string.decompress_failed. The rar extractor currently prints any exception and returns normally, so the caller thinks it worked. I'll rethrow it wrapped in an IOException so the existing catch reports it. Sending 8 when nothing was disabled does no harm.

Then base_path. When the user moves up, base_path is set to the parent substring before the root comparison, so at the root it ends up pointing above the storage root even though the listing is left alone. At the root I'll put base_path back to temp_directory. When the user opens a folder from the list, base_path isn't updated to final_path, so I'll assign it there. The Show_zip activity has the same root logic and gets the same correction.

Resources need closing too. getFile_Size opens a ZipFile or rar Archive to add up sizes and never closes it. The zip extractor opens a first ZipFile only to sniff entry names for garbled encoding and leaves it open. The per-entry input stream bi is left open beside bos. The rar FileOutputStream isn't closed after extractFile. Closing each of these stops file handles from piling up over repeated runs, and lets extracted rar files flush before the listing reloads.

A test should pin down several things. With an archive over 200 MB, nothing extracts until OK, and OK then extracts without asking again. Cancel restores the controls, and a later attempt with OK still works. Failing extraction, for example with a corrupt rar, shows the failure toast and re-enables the controls. A space refusal also re-enables them. Going into a folder and back up at the root keeps base_path equal to the root. One more check is that the 200.9 MB boundary still doesn't warn, because the division truncates.